Several dialog-opening click listeners start `onClick` by copying their own fields into local variables with long or odd names. Examples are `testPager`, `jSONObject`, `strArr` and `str`. The body then uses those copies. This makes the handlers harder to read and hides the fact that they only ever use the listener's own state. I want these handlers to read their fields directly. Behaviour, dialog content and callback arguments must stay exactly the same.

In `TestSubjectPickerListener.onClick`, the method copies `this.pager` into `testPager` and `this.json` into `jSONObject`. Everything after that goes through those copies: the builder's context, `selectedSubjectIndex`, `subjectTopicList`, `showTopicFlag`, the `TestPagerChoiceListener`, and the OK lambda that calls `onSubjectChosen`. The copies add nothing. I plan to drop them and refer to `pager` and `json` directly. The same cleanup applies to the language chooser, the solution subject picker, the submit dialog, the forum subject picker, the subjective submit listener and the instructions dialog.

One subtlety matters here. The OK lambda used to capture locals, and now it reads fields when it runs. If `pager` or `json` could be reassigned after the dialog opens, the behaviour would differ. The constructors probably assign them once, and they are probably final, but I still need to check that each field is final or never reassigned. If a field is neither, keeping the local is the safer choice. The lambda must also still work inside the anonymous/lambda context, because a field access compiles through the captured `this`.

`intValue` must stay a local. The comment says `onSubjectChosen` gets the index from before the dialog opened, even if the selection changes while it is open. Reading `pager.selectedSubjectIndex` inside the lambda would break that.

A test should pin three things:
- the labels, including the "Subject (Topic)" form when `showTopicFlag` is "1";
- the initially checked item;
- that OK passes the original `json` and the pre-dialog index.